Sending a colour SMS from the compose screen has several faults. If a contact's name contains a digit, such as "Ama 2", that digit is added to the front of the number. Picking a contact with no numbers can reuse the number list from the previous pick. Each new send makes the sent and delivered toasts appear once more than the last. Choosing White as the text colour breaks the message layout, so the receiving phone reads the wrong colour and text. A contact lookup that finds nothing can keep the previous contact's photo. Every one of these should behave correctly.

Today the send handler takes the chosen recipient string and strips every non-digit. A picked entry looks like a name, a newline, then the number in brackets. Stripping digits from the whole string therefore keeps any digit in the name: "Ama 2" plus her number comes out with a stray leading 2. I will first reduce the string to what sits inside the final bracket pair at the end, then strip non-digits as before. The leading .* is greedy, so a name with its own brackets still resolves to the last pair. A number typed by hand with no closing bracket at the end does not match, passes through unchanged, and is cleaned to digits as it is now.

In getSmsFromIntent, choice is only assigned when HAS_PHONE_NUMBER parses above zero. For a contact like Esi, who has no numbers, the array from the previous pick survives and gets offered again. Setting choice to null at the start of every pick fixes this, and the comment should say null, not "unchanged". getContactDisplayNameByNumber has the same stale-state problem. photoId only changes on a match, so a lookup that misses shows the last person's photo. Clearing it on entry makes a miss mean no photo.

sendSMSTakeReport registers two fresh anonymous BroadcastReceivers for SENT and DELIVERED on every call and never removes them. After three sends, one SENT broadcast reaches three receivers and the toast shows three times. I will keep references in two fields and unregister the previous pair before registering the new one. The two are always assigned together, so checking sentReceiver alone is enough. I am not making the receivers per-send, for example with unique actions, because a single active pair is all the screen needs. The existing note that a multipart message gets the same intents on every part still holds, so per-part toasts remain.

The colour bug is in the wire format. The body is the prefix, then frame and text colour as decimal strings, then the text. Both receivers read the frame at index 6 and the colour at index 7 as one character each. With White at index 10, the colour takes two characters: the receiver reads "1" as the colour, and "0" ends up at the start of the text. I am encoding the colour as one hex digit with Character.forDigit, so 10 becomes "a". That keeps the fixed layout and keeps every existing 0–9 message byte-for-byte identical. One hex digit only covers 0–15, which is enough for the current palette. The frame value stays a decimal String.valueOf.

The encoding has to change at every sender and decoder together. ColorSmsActivity builds the same body and needs the same hex digit. SMSReceiver and SMSBroadcastReceiver should decode index 7 with Character.digit base 16 and store the decimal index, so downstream code still sees "10" for White. While I am in SMSReceiver, generateNotification should also treat an empty sender like null and use the number as the title.

A Robolectric test should pin each fix against a fake contacts provider. Picking "Ama 2" must send to her digits only. Picking Esi after Kwame must leave choice null. Two consecutive sends must each show exactly one sent toast. White must go out as "-$%Sm$0a…", and a received "a" must decode to colour 10 with the text intact. A lookup that misses must clear photoId. A notification from a contact with an empty name must be titled with the number.